The app-data setters that receive the parsed app info still carry their old names, setChannels and setClassroomOrders. The payload fields they take are already called menuItems and tabs. The in-memory names should match those fields, so callers read consistently and people stop confusing menu items with channels or tabs with classroom orders.

When app info parses successfully, ApiResponseParser saves appInfo.menuItems through the sqlite ChannelDao and hands them to appData.setChannels. It saves appInfo.tabs through ClassroomOrderDao and hands them to appData.setClassroomOrders. The setter names describe an older model, while the data is now called menuItems and tabs. I'm renaming the appData setters to setMenuItems and setTabs so the call site reads the same way as the payload. The DAO classes keep their names here. Renaming them would reach into the persistence layer, which is a larger change than this one needs.

The app-data class itself has to change too, along with any other callers of the old setters and probably the matching getters and fields. Those still need a project-wide search. Behaviour should stay the same: the same lists are stored in memory right after the database save, and AppPrefs.enableApp still runs afterwards. A test should confirm that after a successful parse, the app data holds exactly appInfo.menuItems and appInfo.tabs.